The price view model's `prices` observable holder and the settings view model's `state` holder are still updated through `post`/`publish`, names that no longer fit the holder type in use. Both should update through the standard background-safe setter so the code compiles and observers keep getting price and state updates.

Right now `LoadProductPricesContinuation` pushes a `MonthlyPrices` into `priceViewModel.prices` with `post(...)` at two points. The first is when `fortyOffResult` is non-null, built from its monthly, total and original prices. The second is the fallback path, after logging "loadProduct40Off: getFortyOffResult null" and choosing default strings such as "$25.99". `UpdateStateLambda` does the same kind of update on `viewModel.state` with `publish(DefaultSettingsPair.ENABLED)`. These calls run from coroutine bodies, probably off the main thread, so the update has to be the posting variant and not a direct assignment.

I'll switch every such call to `postValue`. `setValue` would be wrong here because of the thread context. The values and control flow stay exactly as they are. Other call sites of `post`/`publish` on these holders probably exist elsewhere and still need a look. A test should check that both branches emit the expected `MonthlyPrices` to an observer, and that the state lambda emits `ENABLED`.